The deferred boolean checks such as SeqEquality extend an opaque base, I.d_2, and expose their logic through methods named a, c and d. That keeps them from being used where a standard Scala zero-argument function is expected. They should behave as ordinary Scala Function0 values with the usual boolean-specialized entry points. The true/false result of each check must stay exactly the same.

Right now SeqEquality extends I.d_2. The unnamed method d holds the real test: compare the left and right TermSeq environments, where two null envs count as equal and equals is called on the left env. a just forwards to d, and c boxes the result of a through I.o_2.a. Nothing outside can tell from these names that this is a thunk returning a boolean. I want the class to extend scala.runtime.AbstractFunction0. Then d becomes the specialized apply$mcZ$sp, c becomes the generic apply, and a becomes applyAsBoolean.

I am keeping the boxing helper I.o_2.a inside apply, so the boxed value callers get back is probably unchanged. applyAsBoolean no longer overrides anything, so it loses its @Override. The same rename has to happen in every other check built on I.d_2, for example IndexNonNegCheck, SameEnvCheck, CheckUnchanged and ResultSizeCheck. Every call site that still invokes a(), c() or d() needs a look. A test should confirm that apply returns the same boxed boolean as apply$mcZ$sp, including the case where both envs are null and the case where exactly one is null.